VideoFragment still carries placeholder names that say nothing about what they hold. The settings-button lambda parameter is `view1`, the per-folder map in the list-building loop is `hashmap2`, and the adapter for the folder list is `gridAdapter`, even though it feeds a vertical list. The wanted outcome is descriptive names that match the rest of the fragments, with no change in behaviour, so the code is easier to read and maintain.

Right now the grant-permission click listener takes an unused parameter named `view1`. The body uses the enclosing `view` for `getContext()`, not the parameter, so I can rename it to `v`, matching the `v` convention going into the sibling fragments. Renaming it to `view` is not an option, because Java does not allow a lambda parameter to reuse the name of the enclosing local `view`, which the body depends on. In the loop that fills `folders` from `allFolders`, `hashmap2` holds one folder's "name" and "image" entries. I'll call it `listMap`. The `FolderAdapter` instance is named `gridAdapter`, but it is attached to `mrecyclerAllFolder` with a `LinearLayoutManager`, so `folderAdapter` is the accurate name.

All of these are local variables or a lambda parameter, so nothing outside the method refers to them. Each rename only has to cover its own scope: the loop body for `listMap`, and the lines where the adapter is built and set for `folderAdapter`. The keys, the `folders.add` call, the debug print and the layout manager setup stay exactly as they are. There is no behaviour to test. A compile, plus a quick check that the folder list still renders and that the settings button still opens app details, is enough.